The saved-search view model imports AnalyticsTracker and FilterItem from core.ui packages. Across the app these two types are imported from many different packages. Point this file at the shared AnalyticsTracker and FilterItem packages the rest of the codebase is moving to, so it keeps compiling and stays consistent.

This file pulls AnalyticsTracker from core.ui.base.analytics and FilterItem from core.ui.list.item. Elsewhere the same two names come from many unrelated packages, such as app.analytics, lib.common.core.analytics, base.ui.list.item and app.ui.adapter.item. Those files are being repointed at com.platform.android.analytics.AnalyticsTracker and p1.c.c.c.FilterItem. If this file keeps its old paths, it probably fails to resolve or ends up holding a different type than the injected tracker and the item lists built elsewhere. The name p1.c.c.c is unclear, but it is the path every other file uses, so I match it rather than adding a typealias or leaving a local copy.

The change is limited to the two import lines. The class body keeps calling AnalyticsTracker and building ItemList contents of FilterItem as before. I still need to check that the members this code uses exist with the same signatures on the new types. Other imports such as SingleLiveEvent and ItemList stay as they are. A compile of this module, plus the existing view-model test that checks SavedSearchViewEvent tracking, should show that the tracker is still called.